Several DLNA cast module methods never settle their promise. Binding the service, refreshing devices, unbinding, disconnecting, and connecting to an unknown device all leave a JavaScript await hanging forever. Each of these calls should resolve with true or false to say whether it did anything. Disconnecting should also stop the periodic progress ticks, which today keep running after the connection ends.

In DlnaCastModule, bindService only acts when an activity is present and returns without touching the promise. unbindService, refreshDevices and disconnectDlnaDevice also never resolve it. connectDlnaDevice resolves only through its listener when it finds the device, so an unknown id leaves the promise pending. The test reflects this: it asserts null for the unknown-device connect. I want every path to resolve. bindService and unbindService report whether an activity existed. refreshDevices resolves true after it starts the search. disconnectDlnaDevice resolves whether a device was connected. The missing-device branch of connect resolves false. Rejecting instead of resolving false is an option, but a boolean fits how setVideoPlayUri already answers false when no device is connected, and the JS side can branch on it without a catch.

Disconnecting also has to call positionHandler.stop(), or the progress poller keeps scheduling work after the device is gone. In the bind-to-disconnect test I'll assert true for bindService, refreshDevices, disconnectDlnaDevice and unbindService. After disconnect I'll check that the main looper has no scheduled task left (next scheduled time is zero). I'll rename the unknown-device test and assert false for both the connect and the play call.